The lifecycle observer that forwards start, stop and destroy to a listener never has its callbacks invoked, so listeners never hear about those events. The methods should run when the owner's lifecycle reaches start, stop and destroy, so dependent components can react.

LifecycleCallbackObserver implements the bare LifecycleObserver interface and marks onStart, onStop and onDestroy with a @LifecycleCallback annotation. The androidx lifecycle runtime only dispatches to plain LifecycleObserver methods that carry @OnLifecycleEvent, so these methods are probably never found and never called. I'll switch each one to @OnLifecycleEvent with the same Lifecycle.Event value and import it from androidx.lifecycle. Each method already takes a single LifecycleOwner parameter, which that annotation accepts, so the bodies that call listener.onStart, onStop and onDestroy with the passed owner stay as they are.

The other route would be implementing DefaultLifecycleObserver, but that is a larger change to the class's contract, and the annotation route keeps the existing method shapes. I still need to check whether @LifecycleCallback is used elsewhere or can go. A test should drive a test lifecycle owner through start, stop and destroy and check that the listener receives each call once, with that owner.